The Microsoft Graph connector hides its failures. If the token is refused, the server errors out or a response cannot be mapped, find returns null as though the user does not exist, and findIds returns null instead of failing. Provisioning then treats a broken connection as "nobody there", which can lead to wrong decisions. Only a genuine 404 should mean absent. Every other failure should propagate to the caller.

Right now find catches HttpClientErrorException and only logs when the status is 404. For any other client error it falls through to return null, and the generic Exception catch also just logs. So a 401 from an unissued token looks exactly like a missing user. findIds has the same problem: its catch logs and returns null. resultToMap swallows mapping exceptions as well, so a malformed result gives back a partly filled map. The nested-key descent can index past the split parts, and that failure currently disappears into the catch.

My plan is to invert the 404 test. A non-404 HttpClientErrorException gets rethrown, and a 404 logs and returns null as before. The generic catch still logs but now rethrows. For that, find has to declare throws Exception; callers through Connector probably allow it already, but I should check. findIds rethrows too. In resultToMap I wrap the failure in an IllegalStateException so the cause is kept. I prefer this to adding status codes or Optional return values because callers already handle exceptions and null keeps its single meaning of "not found".

A server that never answers would still hang a lookup. The request factory in the base class needs connect and read timeouts, and I'll put that change in the other file. Tests should check that a refused token makes both find and findIds throw HttpClientErrorException. They should also check that a silent socket with a short requestTimout gives a ResourceAccessException within a bounded time, instead of a hang or a null.